The masked-image screen's binding class doesn't fit the standard data binding API the project builds against. It calls include, container and child-execute members under short, unclear names. It binds the bottom sheet slot with a different binding class than the sibling editor screens use. It also lacks the overrides every concrete binding must provide. I'd like it to compile and behave like the other screen bindings: the toolbar include wired into its slot, the toolbar treated as a contained child, child bindings run on execute, and the bottom sheet bound the same way as elsewhere.

Right now the static block registers the toolbar include under slot 1 by calling `a` on the included-layouts object, with arguments in the order indexes, layout ids, names. The constructor marks the toolbar as contained by writing to a field `m` on it. `executeBindings` finishes by calling `toolbar.x()`. The bottom sheet at slot 2 is bound with `BottomSheetBinding.bind`. None of these names are the public data binding API. The class also has no `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` has to supply. The sticker editor and tab pager bindings have the same problems, so I'm fixing them together, and one sticker editor already binds its slot with `ListenerSetBinding`.

I'll switch to `setIncludes`, `setContainedBinding` and `toolbar.executePendingBindings()`. I could keep the field write and just rename it, but `setContainedBinding` is the documented way to make this binding the toolbar's container. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. Reordering the arrays is the real risk here: the toolbar still has to land at slot 3 with the same layout id and the name "custom_toolbar". The null guards stay as they are, on the toolbar before marking it contained and on `bindings[2]` before binding the bottom sheet, because either slot can be absent. The bottom sheet moves to `ListenerSetBinding.bind` to match the siblings. I should check that the base constructor's parameter type accepts it.

This layout declares no variables and observes nothing. So `setVariable` returns false to reject unknown ids, and `onFieldChange` returns false so nothing needs a rebind. The same overrides go into the tab pager binding.

A test should inflate the layout and check a few things. The toolbar binding is non-null and has this binding as its container. Executing pending bindings also runs the toolbar's. The slot-2 field is a `ListenerSetBinding`. `setVariable` returns false for any id.